The websocket URL builder is noisy: it spells out the fully qualified URL encoder class at every call and builds the final address in a throwaway local before copying it to `serverUrl`. I want it tidied for readability, with the generated URL and query encoding exactly as they are today.

The method builds a query string and URL-encodes the signature. It formats the address from the fixed websocket base, the `/soe/api/` path, the appid and the query, then appends `&signature=`. That result goes into a local named `url` and is then copied to `serverUrl`. The local adds nothing, and it is easy to confuse with `url_string`. The query builder also calls `java.net.URLEncoder.encode` by its full name for both key and value when `needEncode` is set. I'll use the short `URLEncoder` name throughout and format straight into `serverUrl`.

This is a readability change only. The short name works only if `java.net.URLEncoder` is imported at the top of the file, so I need to check the import list and add it if it is missing. The format string, `Locale.CHINESE`, the `UTF-8` charset and the order of concatenation all stay the same. So does form encoding, which turns spaces into '+'. The empty or null map branch is untouched. A test should fix the exact URL produced for a known map and signature. It should cover a signature with reserved characters and a value containing a space, to show the output has not changed.